The downloads storage setting only records whether downloads go to primary (internal) storage or "the removable one". A device can have more than one removable volume, and the choice cannot say which one. Users should be able to pick a specific removable storage and see its name.

Right now DownloadsStorageOption carries a single isPrimary boolean, so every non-primary choice collapses into one value. With two SD cards or USB volumes, the setting cannot tell them apart, and the settings UI probably has nothing to label the choice with. I'm adding an optional path that identifies the removable volume and an optional name for display. Both default to null, so the existing default DownloadsStorageOption(true) and current call sites still compile and mean primary storage.

Data-class equality would compare name too. A volume's label can change while its path stays the same, so I'm adding isTheSameAs, which compares only isPrimary and path. Callers that decide whether the selection changed, or which option is currently checked, should use that instead of ==. The serialization of this setting in the storage layer needs a look so that path and name round-trip, and older stored values without them should still read as primary or removable. Tests should pin down that isTheSameAs ignores name and that it distinguishes two removable options with different paths.